The rewarded video adapter still uses the old ad types: the per-source record from the old core cache package, the old activity tracker path, and the old full-screen ad interface. The sibling adapters and the full-screen video base class now take the consolidated ad record type and use the app-level loader contract. This adapter needs to match them so it compiles against its base class and is dispatched through the same interface.

Right now RewardedVideoAdapter extends FullScreenVideoAdapter and implements FullScreenAd from the ads5 package. Its constructor takes an AdSource from ad.sdk.core.base.cache and passes it to super with the rewarded flag set to true. FullScreenVideoAdapter's constructor is moving to take ad.cache.AdRecord, so the super call will stop compiling unless this constructor's parameter type changes too. BannerAdapter2, PangleRewardVideoAd and SplashAdapter are making the same switch to AdRecord. The ActivityTracker import also needs to point at ad.core, where the Pangle adapter already gets it from.

Loading and showing should otherwise stay as they are. The adapter will implement app.ads5.AdLoader in place of FullScreenAd. The showAd and loadAd overrides will take AdLoader.AdCallback. showAd will still call loadAd(adListener, true), and loadAd will still go through presentAd. Whether AdLoader's callback has the same methods as FullScreenAd.AdCallback still needs checking, because the listener bodies further down depend on that. Any caller that casts this adapter to FullScreenAd also needs a look. This is a type-level change, so the useful check is a build. After that, a rewarded load should be run to confirm the callbacks still fire and the rewarded flag still reaches the base class.